FractionBoundsLayout is inconsistent. Its measure declares the wrong return type: it says it returns a Measurable, but what it returns is the result of the measure scope's request, which is a MeasureResult. Its intrinsic size queries are also answered in two forms that do not meet. When ModifierLayoutNode2 asks intrinsics with its own node, the answers do not come from the Compose-form logic, so the density and layout direction can disagree with real measurement. The wanted outcome is that both forms give the same sizes, rounded with the node's density.

Today measure asks computeBounds with the plain measure scope (RequestFactory2), clamps or builds constraints from the bounds, measures the child, and returns measureScope.requestSimple with the measured width and height placed at TopStart. That returned value is a measure result, not a Measurable, so I declare the return as MeasureResult and import it. The intrinsic queries in Compose's form, which take an IntrinsicMeasureScope, sit above measure in this class and need bounds too. But computeBounds only accepts the plain scope, and the node-form intrinsics that ModifierLayoutNode2 calls fall through to the interface defaults on IntrinsicSizeMeasurer.

My plan is one path for everything. I add a computeBounds overload that takes Compose's scope and converts it with IntrinsicQueryScope.asMeasureScope. That conversion reuses the object when it already is a query scope, and otherwise copies the density, font scale and layout direction, so bounds round the same way as during measure. Then I override the four node-form intrinsics (min and max, width and height) to build IntrinsicQueryScope.forNode(node) and call the Compose-form method. Adding these overrides is how the interface comment says a node answering in Compose's form should hand over. I chose this over re-implementing each intrinsic against the node, which would duplicate the logic.

The edge cases are the vertical mode clamp and a node whose density or layout direction differs from the defaults. Results built by the query scope are only read for size, and its place does nothing, so nothing is placed. A test should check that each node-form intrinsic equals the Compose-form answer for the same density and direction, at non-integer densities where rounding matters.